The store menu view model (StoreMenuViewModel2) calls its LiveData fields and the connectivity observable through short, unclear method names (q and i) instead of the library's own methods. It is hard to read and probably does not build against the real LiveData and Rx APIs. I want these call sites to use the ordinary, recognisable library methods so the class compiles and reads clearly. Behaviour must not change: values are set, and checks are subscribed to, exactly as before.

In this view model, postData and postUiEvent push an ApiResult into dataEvents and uiEvents by calling q on them. The coupon-tab success callback does the same for couponTabs. The two connectivity checks call i on networkRepository.isAvailInternet() and store the returned Disposable in disposables. Neither q nor i is a method I can match to MutableLiveData or an Rx source by name, so what they do is unclear. The fragments and other view models follow the same pattern, so I am treating this as one sweep across the codebase.

For LiveData I could use setValue or postValue. I am choosing setValue. It delivers at once and keeps the order of back-to-back events. postValue can merge several pending values, and observers such as handleMenuState and handleUiState could then miss an event. The trade-off is that setValue must run on the main thread. I still need to check the coupon-tab Consumer, which sets couponTabs, and the isAvailInternet consumers, to confirm they are observed on the main scheduler. For the observable, the plain one-argument subscribe returns the Disposable that disposables.add already expects, so the cleanup path stays the same.

The fragments that observe these fields move to observe and observeForever at the same time. Some other q calls elsewhere, such as actionRes and titleText in MenuFragment2, still need a look.

A test should show three things. First, calling postData or postUiEvent delivers the matching ApiResult to an observer. Second, couponTabs receives the list built by couponTabsOf. Third, checkInternetForLocation adds a live subscription to disposables and forwards the Boolean to onLocationInternetChecked.